The client-side handler for entity velocity packets reads the client world and searches its entity list directly on the network thread. That touches client state from the wrong thread. It also fails when the player is gone, for example during a disconnect or a world change. The whole lookup and the velocity update should happen on the client thread, and nothing should be done if no player exists at that point.

Right now onMessage fetches Minecraft's player and that player's world while still on the network thread. It copies the world's entity list into an ArrayList and loops over it there. Only once it finds the entity with a matching ID does it queue a Runnable that calls the motion setter. This has two problems. First, the entity list is read and copied off the client thread, where it can be changing underneath us. Second, if the player field is null when the packet arrives, dereferencing it throws. Queuing only the final setter call doesn't fix either problem, because the dangerous reads happen earlier.

My plan is to move the whole body into the queued task. The task returns early if the player is null, then reads the world, copies the entity list, finds the matching ID, sets the motion, and breaks out of the loop. Putting the null check inside the task matters because the player can disappear between the time the packet arrives and the time the task runs. The rotation, tile-entity field and sound handlers read state on the network thread in the same way and get the same treatment, so they stay consistent with each other. A test should check two things: a velocity packet received with no player does nothing and does not throw, and a matching entity gets the sent motion once the queued task runs.